When the splash screen starts with no internet and the device is turned, the splash can end up stacking more than one "no internet" dialog on top of itself. After any rotation, the user should see exactly one such dialog, however many times the screen is recreated.

The splash activity checks connectivity when it starts. Offline, it shows the no_internet dialog. Each recreate runs that path again, and probably the old dialog or a pending delayed check from the previous instance survives next to the new one. So the count of visible dialogs grows with every turn. I need the splash to hold one dialog across recreation. It should either restore the one it had or dismiss its own before showing again. Any delayed retry or timer it posts should go away with the instance that posted it, so a stale callback cannot open a second dialog.

The test should pin down the user-visible rule, not the mechanism. It goes offline, builds the splash, and recreates it. It checks the no_internet dialog and asserts exactly one showing dialog. Then it recreates again and idles the looper, including about two seconds of posted work, so late callbacks get their chance, and asserts the count is still one. The shared showingDialogs helper counts distinct dialogs that are actually showing, so dismissed leftovers are not counted.